When a birthday or anniversary moves back into the Events list for next year, its reminder time is updated but the time the reminders list sorts by is not. The row stays ordered by its old date. Rescheduled events should sort by their new time, the same way snoozed reminders already do.

In RemindersList, the two code paths that roll an event forward write three values into its row. They set active to "-1", set reminder_time to the new calendar time, and set snooze_time to the advance-notice time; on the anniversary path that advance comes from event_advance_notification, defaulting to -7 days, and it arms setMoveEventtoRemindersListAlarm with type 7. Neither path touches sort_time. The popups already write sort_time together with snooze_time so that rows order by their new time, so these rows probably keep a stale sort key. The fix is to write sort_time with the same value as reminder_time, in both places. I'm also updating BirthdayNotificationService.updateDatabase, which has the same gap. I'm not deriving the order from reminder_time at query time, because the popups already keep sort_time in step.

The value has to be read before cal is shifted by the advance days. Otherwise sort_time would end up equal to snooze_time. A test should move an event to next year and check that the row's sort_time equals its reminder_time, and that the list order follows it.